The app's UI helpers are split across two places. Calls like rounded corners, default avatars, countdowns, image loading and opening screens go through `ActivityNavigator`, even though most of them have nothing to do with navigation. `BindingAdapters` is meant to be the one home for these helpers. Call sites such as the hour-date order view should use it, so there is a single place to look and maintain.

Today `HourDateOrderView` calls three helpers on `ActivityNavigator`. `setRoundCorner` rounds `rvAnchors` with a 12dp radius. `setDefaultAvatar` sets the placeholder avatar by gender when user info is visible. `countDown` runs inside the coroutine stored in `countDownJob` on `Dispatchers.Main`. The name misleads, because these are view and timing helpers, not navigation. Other call sites are being pointed at `BindingAdapters` in the same move: the gift image loaders, the fallback image listener, and the notice and privacy fragments that start activities. `BindingAdapters` is described as the app's UI helpers object. It gains an `isActive` import, which fits a countdown loop living there.

For this file the change is purely mechanical: swap the import and qualify the three calls with `BindingAdapters`, with the same arguments. I am not adding a local wrapper or a typealias. A wrapper would keep the split alive, and the goal is one owner. Before touching the call sites I need to confirm that `BindingAdapters` really exposes `setRoundCorner`, `setDefaultAvatar` and `countDown` with matching parameters. That matters most for `countDown`'s coroutine-scope first argument and its callback shape. I also need to check whether anything else still imports `ActivityNavigator`. A test should check three things: the corner radius still applies, the gender avatar shows only in the non-hidden branch, and the countdown stops when `countDownJob` is cancelled.